Loading a loan's terms by account id builds its row reader with metadata that names the wrong owner class for the factory it wraps. That makes the loan-repair code around it inconsistent. Terms should load through AccountInfo consistently so loan summaries and repair plans build and read the right data.

Today loadLoanTerms runs "SELECT * FROM loan_terms WHERE account_id = " through PassbookDatabase.queryValue. It uses a RowReader whose receiver is AccountInfo.ROW_FACTORY and whose method name is "from", but whose owner class is given as LoanRowMapper.class. The owner does not match the receiver. The cast result is AccountInfo, and LoanStatus now exposes the same terms as details for the repair plans, so the reader should describe AccountInfo as well. I change only that class argument. I keep the arity 1, the "from" name, the descriptor string, the flag 0 and the id 17 as they are, even though the descriptor's return type of LoanTerms is unclear to me.

This sits in a wider pass. LoanRepairReminders moves to LoanRepairPlan, Balance installments, and LoanStatus.statusAt and details. Other call sites probably still need a look for the same kind of mismatch. A test should load terms for a known account id and check that an AccountInfo comes back, and that a missing row yields null rather than a cast failure.